Our DTOs and models are annotated with the in-house `app.serialization` annotations (`SerializeControl`, `FieldAlias`, `TypeAdapterBinding`). We want them annotated for Gson instead, so that JSON parsing goes through Gson directly. Every field must keep reading and writing the same JSON key, and the same fields must stay exposed, so existing payloads still map exactly as before.

The Kotlin `RelatedProductDto` in `product.related` marks each constructor property with `@SerializeControl` and `@FieldAlias("...")`. The aliases all equal the property names, including `imageURL`. I'm switching these one for one: `SerializeControl` becomes Gson's `@Expose` and `FieldAlias` becomes `@SerializedName` with the identical key string. I keep the defaults as they are. Strings default to null and doubles to 0.0, so the note about a zero price being indistinguishable from an absent one still holds. How Gson treats those defaults depends on the Gson instance and on how Kotlin compiles the class, and that needs a look.

I'm doing a straight mapping rather than adding a shim over the old annotations, because the Java models (`RelatedProduct`, `Product`, `Collection`) are being converted the same way. In `Collection`, `TypeAdapterBinding` maps to `@JsonAdapter`. `@Expose` only has an effect if the Gson builder excludes fields without it, so I still need to check how the shared Gson instance is configured. A test should parse a sample related-product JSON and pin down each key and the defaults that apply when a key is missing.